Restoring a saved editing session no longer fits the rest of the editor. The image editor's view model has renamed its rectangles and regrouped its static flags. Session restore still reaches for the old names and leans on a set of in-house collection, file, range and regex helpers that the project is moving away from in favour of the Kotlin standard library.

Session restore should work against the current view model and standard-library helpers. It must behave the same for users: the saved blur and pixel radii, the destination rectangle, the saved state and the image bounds all come back as before.

Today the restore routine reads session.txt from the currProj folder through FileUtils.readText and turns the JSON into a bundle. If anything throws, the bundle is null. From the bundle it copies blurRadius and pixelRadius onto the activity and parses "dstRectF", stored as "left;top;right;bottom", into the view model's destRect. It copies "saveChanges" into ImageEditorViewModel.saved and mirrors the same value into ImageEditorViewModel.decoding. Later, once the image is loaded, it sets sourceRect to span the whole image and builds a BlurShadowRenderer.

The need comes from the view model being reshaped. It now extends ViewModel, destRect is called dstRect, and sourceRect is called imageBounds. The flags were also reshuffled: the old decoding flag is gone, the name dirty now carries what decoding meant, and the old dirty meaning moves to extendedRange. MainFragmentCallback already reads extendedRange where it used to read dirty. So in this routine the line that mirrors saved has to write to dirty. I need to keep that straight, because carrying the name "decoding" over to "dirty" is right here. Blindly keeping a reference to dirty elsewhere would be wrong.

For the helpers, I will switch to the Kotlin stdlib directly rather than keep wrapper classes alive. FilesKt.readText replaces FileUtils.readText, with Charsets.UTF_8 passed explicitly. The old helper probably defaulted to UTF-8 too, but I should confirm that so existing session files read the same. ArraysKt.asList replaces ArrayUtils.asList. SequencesKt.asIterable over the SplitSequence replaces the SequenceIterable wrapper. CollectionsKt.collectionSizeOrDefault with a default of 10 sizes the ArrayList. Ranges become kotlin.ranges.IntRange, which exposes getFirst and getLast instead of public fields. The substring stays subSequence(first, last + 1), since the range end is inclusive. The regex pieces that remain in-house use DelimiterSearch in place of Delimiters, constructed the same way: the delimiter list, false, and 0.

The edge cases should keep their present handling. A missing or malformed session.txt still ends in a null bundle through the existing catch. A missing "dstRectF" key leaves the rectangle alone. A string with fewer than four parts still hits the IndexOutOfBoundsException path the comment describes. The single-delimiter branch is untouched. Only the multi-delimiter split changes plumbing, and it must still yield the same pieces in the same order.

Beyond this file, every other reader of sourceRect, destRect, decoding and the old dirty needs a look. MainFragmentCallback already uses imageBounds and extendedRange and refers to fragment.viewModel. The ExIF reading in the view model now uses ExifInterface. Any remaining use of the app.collections, app.io, app.ranges and app.sequences helpers probably needs the same swap before those helpers can go.

A test should drive the editor the way a user does and check a restore round trip. A session with a dstRectF string should come back as the same rectangle in dstRect. A "saveChanges" value should land in both saved and dirty. imageBounds should match the loaded image's width and height. Because these flags are statics, the test has to reset currentImage, saved, dirty and extendedRange before each run, or state from one case leaks into the next. A malformed or short rectangle string is worth a case too, to pin down that it is handled rather than crashing the restore.